PointsPresenter no longer compiles, because the account manager's fields and the points callback class have been renamed across the project. The points request should build again and keep working as before: the same credential check, the same failure message and the same request flow.

PointsPresenter casts its data source to AccountManager. It reads the phone and token, checks that the phone is phone-format and the token is non-empty, and calls onFailure with errorMessage if either check fails. Otherwise it builds a PointsRequestCallback and posts to a randomApiUrl plus POINTS_LIST_PATH. AccountManager now exposes primaryValue, secondaryValue and titleText instead, and the other call sites in SubmitClickListener3, PointsActivity and the bill loaders already use those names. SubmitClickListener3 also wraps the account manager and callback in RequestCallback4, so I use that here too rather than keep a separate points callback type.

This is a rename with no change in behaviour. The guard, the early return and the URL construction stay the same. I only swap the field names and the callback class. I still need to confirm that RequestCallback4's constructor takes the same (AccountManager, callback) pair. A test should confirm two things: a non-phone value or an empty secondary value leads to onFailure with titleText and no request, and valid credentials send the request to the points list path.